The periodic banner-caption callback does not build. Its success handler is declared with the standard org.json types, but the listener interface and the JSON calls it relies on use the project's own JSON library. It should compile and keep setting the caption from the "text" field.

AnchorLeftTimerCallback overrides onSuccess using org.json's JSONObject and catches JSONException. Its body, though, calls arg3.h("text"), and org.json's JSONObject has no such method. ObjectResultListener probably declares onSuccess with the JSON object type from the org.a package. If so, the @Override does not match and the call does not resolve. The names in org.a are unclear, but c appears to be the object type and b_2 the exception that h throws. LeftTimerTextCallback, PasswordActivity and the other listeners are moving to the same pair. I could instead rewrite the body against org.json and convert the response, but the interface sets the parameter type, so adding a conversion layer makes no sense.

The catch clause also has to switch to b_2. If it stays as org.json's exception, it probably will not compile. Even if it did, it would not catch what h throws when "text" is missing. Apart from that, the logic stays the same: read "text", set adLeftText through the parent chain, and print the stack trace on failure. A test should confirm that the class compiles against the listener. It should check that a response with "text" sets the caption, and that a response without it is logged and does not crash.